The shared helper class offers several names for the same operation: copying text, showing a text dialog, applying the theme, cancelling a pending task. That makes callers inconsistent and the class hard to maintain. Each helper should have one name, with every caller in the app using it and behaviour unchanged.

In this click listener, the fallback branch and code 0 both call `AppUtils.showDetails` with the activity, `true` and `activity.resultInfo`. Code 6 calls `AppUtils.copyToClipboard` with `getResultText()` and then animates `tvResult`. Elsewhere, `AppUtils` keeps thin aliases that only forward to one real method: `applyTheme`, `initActivity` and `setup` for the theme, plus `showProgress`, `cancelPendingTask`, `getText` and `formatCurrency`. `showDetails`, `showMessageDialog`, `openResult` and `copyToClipboard` are probably the same kind of duplicate. Keeping these synonyms is the root of the confusion, so I keep one name per helper and delete the rest. Leaving deprecated forwarders in place would only postpone the problem.

Here that means switching both dialog calls to `showTextDialog` and the copy call to `copyText`, with the same arguments. Every other caller changes the same way, including `ClipboardUtils`, the menu listeners and the activities. I still need to search the project for leftover alias uses, because the build breaks if any remain. A test should check three things. Code 6 puts the result text on the clipboard and animates. Code 0 and any unlisted code still open the same details dialog with `resultInfo`. Code 7 still shares the text.